When a scan fragment's view is recreated, the previously built scan content is discarded and replaced, and the earlier fast-scan instance is never torn down. It stays registered alongside the new one. Recreating the view should keep the existing content and release the old scanner cleanly, so state is not lost and resources do not pile up.

In onViewCreated, ScanBaseFragment currently always assigns a fresh ContentBean to mContentBean. It also always gets a new mFastScan from FastScanFactory.getFastScan and calls onCreate on it with the activity. A fragment's view can be destroyed and rebuilt while the fragment instance stays alive, for example on the back stack. In that case, whatever was already collected in mContentBean is thrown away. The old mFastScan is overwritten without its onDestory being called, so it probably keeps its activity reference and IResult callback alive and may keep reporting results.

I keep mContentBean if it already exists and only create it when it is null. I still refresh its scan type from SDScannerUtil, since that may have changed. Before building a new scanner, I call onDestory on any existing mFastScan. I considered reusing the old scanner instead, but the scan type may differ, so destroying it and recreating it is simpler. The fragment's destroy path probably also calls onDestory, so it still needs a check that a second call is harmless. A test should recreate the view and verify that the content survives and that the old scanner receives exactly one destroy call.